On the parameter settings screen, refusing the storage permission makes the app ask again straight away, and that repeats. If the user has picked "don't ask again", the app keeps firing requests that the system will never show, so the app loops for nothing. A refusal that the user meant as final should be respected and not re-requested. The printing test should cover this.

Today onRequestPermissionsResult in ParameterSettingsActivity treats any denial under request code 1 the same way. If either read or write storage comes back not granted, it calls ActivityCompat.requestPermissions again with the same two permissions and the same code. A temporary refusal gets another prompt, which is fine. A permanent refusal also gets another request, and the system answers it with a fresh denial and no dialog, so the code asks again and again. The fix is to re-request only when ActivityCompat.shouldShowRequestPermissionRationale says so for READ_EXTERNAL_STORAGE. That call returns false once the user has said "don't ask again", so the loop stops there. I check only the read permission because the two are always requested as a pair. Probably they are also granted or denied together.

In PrintingTest, the existing test already enables the printer switch. I extend it: deny both permissions on the application shadow, then click the switch off and on, which should trigger a request. I grab the last PermissionsRequest and feed the activity two PERMISSION_DENIED results. Under Robolectric the rationale comes back false by default, so no new request should be made. I pin that down with assertSame on the last requested permission: it must be the very same object, not a new request. This needs imports for assertSame, PackageManager and ShadowActivity.